The drawer code in DrawerController is hard to read because many names no longer match what they hold. The field for the media group is called storageItem. The group that only holds the "add cloud" entry is built by a method named as if it built settings, and its variable is named devOptions. The bookmark group is called documentGroup. Sub-item lists are items2, a bookmark path is deviceTootip, and casts are dito or bmOrPath. I want these names to describe what they actually are, with the doc comment matching, and the drawer's behaviour must stay exactly the same.

refreshDrawerItems rebuilds the whole list on every call. It adds home, volumes, USB devices, root, cloud, media, bookmarks and network, then calls addSettingsGroup, then adds the footer. The doc comment lists "settings" in that slot. But addSettingsGroup builds a single StorageDrawerItem with identifier 65, which the comment above it says opens the cloud wizard. It wraps that item in an ExpandableDrawerItem with id 72, collapsed by default, stored in a local named devOptions. Nothing about settings or developer options is involved. The method name, the local and the doc comment all mislead whoever reads the ordering. I'll rename the method to addCloudGroup, the local to cloudGroup, and change the comment to say "add cloud".

The rest is the same kind of drift. The field storageItem holds the media ExpandableDrawerItem (id 70, expanded by default), so I'll call it mediaGroup. I also need that name free, because I want storageItem for the local casts inside onItemLongClick and the item-click handler, which are currently named dito. In addBookmarkGroup the group with id 73 is named documentGroup even though its sub-items are bookmarks, so it becomes bookmarkGroup. Every sub-item collection called items2 becomes subItems: the media list, the cloud list, the bookmark list and the two-slot IDrawerItem array in buildNetworkGroup. In getBookmarkPath, deviceTootip holds the SMB server name, the current history path or the device path, or "" when there is no device, so path fits better. In the lookup loop that matches drawer items to the current state, bmOrPath is always a UniqueStorageDevice, so it becomes device. Inside the same loop, item2 and b2 become subItem and bookmark. The catch variables e1 and msg become e for consistency.

I considered going further, for example replacing the numeric identifiers 65, 70, 72 and 73 with named constants, or typing the raw ArrayList lists. I'm keeping this pass to names only. The identifiers double as preference keys through readItemPreference, and the click handler stores expanded state under the group id. Touching them risks changing persisted state, and a pure rename is easy to check.

Edge cases come down to shadowing and scope. Renaming the field frees storageItem, but I have to make sure nothing else in the class still reads the old field name expecting the media group. If something does, it must switch to mediaGroup, or it would silently bind to a local or fail to compile. That still needs a look across the whole class. The new storageItem locals live inside anonymous listener methods. Once the field is gone, nothing is shadowed there. In the lookup loop, naming the local bookmark is fine because it sits inside the loop body and does not collide with a parameter.

Beyond this file, addSettingsGroup is private, so no caller outside the class can break. The field is private too. Nothing else should need to change, though a quick search for the old names is worthwhile.

A test should pin down that the drawer is identical before and after. refreshDrawerItems should produce the same order of identifiers. Group 72 should contain only item 65 and start collapsed. Group 70 should start expanded. Group 73 should hold one item per bookmark, with the same subtitle from getBookmarkPath, including the empty string when a bookmark has no device. Long-click and click on storage items should still route to the bookmark options or device options, and to openBookmark or openStorage.